The cocktail detail screen's state type is being renamed in the shared code to CocktailContent, with its cases now called Content, Error and Loading. The Compose screen still refers to the old CocktailDetailsViewState names, so it no longer compiles. It needs to match the new type.

CocktailView collects the view model's state and runs an exhaustive `when` over it. The branches are CocktailDetailsContent (imported as a nested class), CocktailDetailsViewState.ErrorState and CocktailDetailsViewState.LoadingState. The view model now exposes `StateFlow<CocktailContent>`. CocktailLoadingView now takes `CocktailContent.Loading`. So the old imports and branch types no longer resolve. I will import CocktailContent and point the error and loading branches at `CocktailContent.Error` and `CocktailContent.Loading`. For the content case I will alias `CocktailContent.Content` as CocktailDetailsContent. That keeps ContentView's existing signature and the name it reads, without renaming it through the rest of this file.

The `when` binds to a local so each branch smart-casts. It must stay exhaustive over the three subclasses, or the build breaks. That assumes CocktailContent is still sealed with exactly these cases, which I should confirm. Other files that use the old names, such as tests or previews, probably need the same update. The compiler is the main check. A UI test that feeds each of the three states would confirm the right view renders.